Remote participants' media state does not update properly when the SFU announces a new consumer. The new-consumer completion handler still finds peers through the old participant API and reports through `rtkClient.eventController()`. As a result, a remote participant's camera, microphone or screen share does not reliably appear or update for listeners. The handler should use the client's current participant list and participant controller. It should keep today's rules: unmatched peers are ignored, and a paused consumer counts as muted. Each case must still send exactly one matching started, unmuted or muted notification.

Once the consumer deferred completes, the handler looks for a participant with the consumer's `peerId` and reads the `screenShare` flag from the consumer's app data. If the flag is missing or not a Boolean, it counts as false. It then branches on the track kind. For a video screen share it stores the track and calls `onScreenShareUpdated`. For camera video it sets `setVideoEnabled(!isPaused())`, stores the track, and sends either a consumer-resumed or consumer-closed event. For the other branch, when the flag is not set, it sets audio enabled from the paused state and sends peer unmuted or muted. Every call goes through `participants.all()`, accessor methods such as `id()` and `appData()`, setter methods, and `rtkClient.eventController()`. I'm moving the SFU client to expose `participants` and `controller` as internal fields, so the handler should talk to those directly.

I'll look peers up in `participants.joined` and compare the `id` property with `consumer.peerId`. The `appData` map is indexed directly. Screen-share, video and audio notifications go to `controller.participantController`. I'm keeping `WebSocketConsumerResumedModel`, `WebSocketConsumerClosedModel` and `PeerMuteModel` as the payloads, so each branch changes only which controller and method it calls, not the data it sends. I prefer this to forwarding through `eventController()`. The participant controller already owns `notifyParticipantChanged` and `notifyAudioUpdate`, and routing through it keeps one path for updating participant state and telling listeners.

`consumer.track()` can probably return null now, so the kind check becomes `track()?.kind`. A null track then does not match Video and falls into the non-video branch. I need to confirm whether that branch should run for a track-less consumer. Inside the video branch the track is non-null, so the `as VideoTrack` cast there is fine. Looking up the same peer a second time for screen share is redundant but harmless. Filtering by `joined` instead of `all()` means consumers for peers who have not joined are dropped. I still need to check whether that matches what `all()` returned before.

The participant controller needs a screen-share-started entry point that marks the share active and notifies listeners. It probably also wants stop counterparts for later close handling. Tests should pin down several things. A video consumer with `screenShare` true sets `screenShareTrack` and fires the screen-share-started notification once. An unpaused camera consumer sets `videoTrack` and reports unmuted, while a paused one reports muted with video disabled. Audio consumers map paused and unpaused the same way, and an audio consumer flagged as screen share changes nothing. A consumer whose `peerId` matches no joined participant sends no event.